The level tables and the per-lane speed array in the main canvas class have cryptic names: L, LL, LC and ds. Anyone editing level data or lane behaviour has to trace every use to learn that one table holds the lane kinds for each screen, another the key kinds, another the key counts, and that ds is the speed of a lane. This is a small rename with no change in behaviour. The names should say what each table holds, so that level data can be edited safely and the spawn and pickup code can be read at a glance.

Today the level layout sits in three static byte tables. L is indexed by level, screen and lane, and the comment above it says 4 is a river row, 0 a wide-piece row and -1 an empty row. LL gives the kind of each key on a screen. LC gives how many keys each screen has. Beside them, ds is an 8 by 9 int array that holds each lane's speed. It is filled from baseSpeed, a random 0 or 1, and cSpeed / 4, and it is halved for wide lanes. It is then passed into Obstacle.place and used as the divisor in setFrameDelay(10/ds). None of these names says any of that. The comments around the spawn code have to explain them, and one of those comments refers to LL by name.

Nothing is broken. The need is readability. I'll give each one a name that states its contents: LANE_KINDS for L, KEY_KINDS for LL, KEY_COUNTS for LC, and speeds for ds. The tables are static final, so upper-case names fit the existing KEY_Y convention, which already sits next to them and is indexed the same way [levels][screen][i]. That makes the family line up. speeds stays lower-case because it is mutable per-instance state, like dirs, delays and delays2.

I could pull these tables into a separate level-data class, or wrap them in accessor methods. KEY_Y and the other tables live in the same place, though, so moving only some of them would split related data. A pure rename keeps the change small and easy to review. It leaves the layout exactly as it is, and it does not touch the byte values, which matters because the lane pairing of 0s and the 6-key-per-screen limit depend on them.

The uses I have to update are these. LC is read in the paint loop over keys, in keySlots[i4] during screen setup, and in the pickup loop that compares against KEY_Y. L is read where map[c][i] is filled. LL is read in the case-5 branch that assigns kinds. ds is read where speeds are computed and halved, in both place() calls, and in the frame-delay division. The comment that mentions LL by name must say KEY_KINDS instead. Otherwise it would point at a name that no longer exists. All four fields are public, so other classes in the project could probably reference them. I still need to search the whole project for MainCanvas.L, .LL, .LC and .ds before renaming. The single-letter names make a plain text search noisy, so I'll look for qualified uses.

Edge cases are few for a rename. The one real risk is a use I miss, and since these are fields rather than strings, the compiler will catch any reference I leave behind. I also need to be sure no local variable or parameter already uses the name speeds or a new upper-case name in a scope where it would shadow the field. If one did, a read could quietly bind to the local instead of the field, and the build would not catch it.

For testing, behaviour should not move at all. The table contents are byte-for-byte the same, so it is enough to check that the game compiles and that a play through the first few levels looks the same as before. That means the same lane types, key positions and counts, obstacle speeds and animation frame delays. If there is any automated check, it could not assert that KEY_COUNTS[levels][c] matches the number of kinds in KEY_KINDS for each screen, because level 1 has a key count of 1 but two key kinds.